The public `sendToJs` method in `NativeInteractiveH5Util` takes parameters named `c` and `param`. Those names say nothing about what callers should pass. Give them descriptive names so the method is self-explanatory, and leave its behaviour and signature types unchanged.

`sendToJs` gets the `JsAppInterface` from `SdkContext.getDeviceCache()` and reads its JS function name. If that name is non-empty, it builds a JSON payload through `buildJsonParam(c, param)` and returns early when the result is empty. The two arguments are handed straight to `buildJsonParam`, so they act as a key and a value for the JSON being sent. The current names `c` and `param` hide that. Anyone calling this public method has to read the implementation to know which string goes first.

I'll rename them to `key` and `value` to match that role, and update the single use in the `buildJsonParam` call. This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the types and behaviour stay the same. The compiler is enough to confirm both references were renamed. No new test is needed, but an existing test of the JSON sent through `sendToJs`, if there is one, should still pass unchanged.